When a test opens one dialog on top of another, the test helpers lose track of what is actually on screen. Dismissing notices stops as soon as the most recently created dialog is gone, even though an earlier one is still showing. Screenshots draw only the latest dialog, and only if it belongs to the activity. Notice handling and screenshots should both reflect every dialog that is still visible, in the order they were shown.

Right now both answerNotices and screenshot rely on ShadowDialog.getLatestDialog(). In answerNotices, the loop runs up to 3 times and returns as soon as that latest dialog is null or no longer showing. That breaks with stacked dialogs. Once the top notice is dismissed, the latest dialog is the one just closed, so the loop quits while an older notice is still open. screenshot has the same weakness. It draws one dialog, and only if it is showing and its getOwnerActivity() is the activity passed in. A dialog built without an owner activity, or a second dialog under it, never reaches the image.

I'm adding a helper, shownDialog(). It walks ShadowDialog.getShownDialogs() from the end toward the start and returns the newest dialog that still reports isShowing(), or null. answerNotices uses it, so after each dismissal it moves down to the next visible dialog instead of stopping. The limit of 3 rounds stays. In screenshot I iterate getShownDialogs() forward and draw every dialog that is still showing, so the oldest is drawn first and later ones layer on top.

I'm deliberately dropping the owner-activity check. Dialogs often have no owner set, and in these tests only one activity is on screen. This could over-draw if two activities ever had dialogs, which probably doesn't happen here. The javadoc needs to say target/screenshots and plural dialogs. A test should open two notices, call answerNotices, and assert that shownDialog() returns null afterward.